Several screens carry their own copy of the same code for posting a form to the backend and reading the reply. Forgotten password and OTP verification each have it, and the ad report screen repeats it inline. The same goes for parsing the JSON reply's "status" and "msg" and toasting the message. These copies are identical, and any fix to request handling or reply parsing would have to be repeated in each place. We want one shared implementation that these screens use, with the same behaviour they have today for the user.

Right now ChangePassword and OtpVerify each declare a private postForm. It builds a DefaultHttpClient, posts a UrlEncodedFormEntity to AppConstant.url plus the given path, reads the body line by line as UTF-8 into a string, and returns null if anything throws. ReportAd does the same thing inline in doInBackground against AppConstant.report_ad_url. ChangePassword also has a private showReply. It parses the reply as JSON, takes "status", takes "msg" with a fallback of "Something went wrong, please try again", toasts the message, and returns the status, or "" on failure. OtpVerify repeats that logic inline in onPostExecute.

The cause is plain copy-paste, so I'll move both pieces into the Util class as public static methods. Util already holds general helpers and is already imported by OtpVerify. postForm keeps its signature, since it needs nothing from an Activity. showReply uses getApplicationContext() for the toast, so the static version takes a Context parameter, and callers pass getApplicationContext() to keep behaviour unchanged. I considered a base Activity class, but that would force an inheritance change across unrelated screens. A static helper fits the way Util is already used.

Behaviour has to stay exact. A null result passed to showReply makes new JSONObject throw, which is caught, so it still returns "" and toasts the fallback message. A reply with no "status" key also returns "", and the toast falls back to the default text. Callers still compare with equalsIgnoreCase("Success"). Each line still gets a trailing newline, which JSON parsing tolerates. Util needs the Apache HTTP, java.io, List and Toast imports, and the callers drop theirs. ReportAd probably still uses Toast elsewhere, so I'll keep any imports it still needs there. OtpVerify's showReply replacement has to keep running after its existing try block in onPostExecute.

A test should pin down showReply: a valid success JSON returns "Success", a missing "msg" toasts the fallback, and null or non-JSON input returns "". For postForm, a failed request returns null, and a successful one returns the body with newline-terminated lines.